Our adapters load remote and local images through the in-house app.presenter wrappers, ImageLoader and ImagePresenter. We want image loading in the RecyclerView adapters to go straight through Glide instead. The aim is one standard, well-supported loading path rather than a custom layer to maintain.

In the expandable_grid_view branch of onBindViewHolder, MixRowAdapter calls ImageLoader.with(context).load(subBlockIcon).placeholder(default_cat_banner).into(thumbnail). Several other adapters use the same chain, as does CanvasImageAdapter through ImagePresenter, and ImagePathAdapter uses it through ImagePresenter without a placeholder. Glide's fluent API accepts the same with/load/placeholder/into sequence, so each call site can swap the entry point and keep its arguments. That covers string URLs, file Uris and drawable resource ids like getImageId. I prefer this to rewriting ImageLoader internally, because the wrapper adds nothing the call sites use.

The import of app.presenter.ImageLoader goes and com.bumptech.glide.Glide comes in, in every adapter that uses it. Whether the presenter classes have other users, and whether Glide is already a build dependency, still needs a look. Placeholders should stay as before, and the Log.d on getThumbnail stays as it is. A test should check that a bound row shows the placeholder and then the loaded icon, and that recycled holders don't show an earlier row's image.